The home and dashboard screens build their objectives and top-schemes requests from per-role endpoint names (guest, client, broker) that the constants class does not define, so those screens do not compile. Each role's endpoint should resolve under the names these screens use, and point at the same lists the app already uses elsewhere.

The constants class already holds the list paths: PUBLIC_OBJECTIVE_LIST_URL, OBJECTIVE_LIST_URL and BROKER_OBJECTIVE_LIST_URL for objectives, and PUBLIC_SCHEME_LIST_URL and BROKER_SCHEME_LIST_URL for schemes. The callers ask for other names. HomeFragment uses OBJECTIVES_GUEST and the TOP_SCHEMES_GUEST, _CLIENT and _BROKER names. DashboardFragment uses BROKER_TOP_SCHEMES_URL. Both spellings probably exist in other code too. I could rename every call site to the existing constants instead. But that touches many screens, so I'll add aliases. Each points at the existing constant, which keeps a single place to edit each path.

The client top-schemes case has no existing constant to point to. I need a new path value, "mint/client/topSchemes". I should confirm that path with the backend before relying on it. HomeFragment picks an endpoint by role. Logged-out users get the guest endpoint. Users who are not brokers, or who have a non-empty client object, get the client endpoint. Everyone else gets the broker endpoint. A test should check that each alias equals its underlying constant, and that the home screen builds the right URL in each of these three cases.